The session stats DAO declares nothing beyond `updateSessionTime`. Coroutine code therefore cannot record a new session, or record a banner, rewarded, app-open or native impression eCPM, or an app-open close duration against a session. These writes should be available as suspending calls that run off the caller's thread inside a transaction. That way, segmentation stats per session can be persisted from the SDK's coroutine-based repository.

Right now the DAO class implements an interface that declares no members. The only write it has is the blocking `updateSessionTime`, which acquires its statement adapter, executes, and releases the statement in a finally. I am filling the interface with the compiled form of the suspending DAO calls: the arguments, then a trailing `Continuation`, returning `Object`. The implementation has to supply each one. I won't make them blocking like `updateSessionTime`, because the callers suspend. `CoroutinesRoom.execute` with the transaction flag set already handles dispatch to Room's transaction executor, and the callable opens the transaction boundary itself. I also won't hand-roll a dispatcher. The impressions provider and the purchases DAO are moving to the same `CoroutinesRoom.execute` form, so this keeps all the DAOs consistent.

Each method passes a small callable that holds the DAO and the arguments. I still need to confirm that every one of those callables exists and binds its parameters in the right order: eCPM then session id, and duration then session id for `setAppOpenClose`. I also need to confirm that banner, rewarded, app-open and native each go to the callable whose statement updates their own column, since those class names are unclear. Each callable should release its acquired statement in a finally. An update for an unknown session id simply touches zero rows.

A test on an in-memory database should insert a session and then call each setter. It should check that only the intended column of only that session changes, and that `updateSessionTime` still works synchronously.